The voucher payment confirm screen no longer builds. The code that loads the primary payment method still uses the old source-of-fund enum name and the old way of calling the primary-payment-method use case. The payment state and the view model have already moved to the renamed types. This code also decides whether a wallet balance must cover the total by comparing against the bare number 1. I want it to compile again against the current types, with that check written in terms of the payment method type. Both the WALLET and POINT flows must behave as they do today.

Right now `handleGetPrimaryMethod` switches on `data.sourceOfFund` and handles only WALLET and POINT. For WALLET it awaits the primary payment method for "VOUCHER". It takes `primary.card?.balance?.cash` and sets `isValidCheckBalance` to `cash.orZero() >= 0L`. It computes `isEnoughPay` as false only when the method type is 1 and the cash, with null treated as 0, is below `data.totalAmount`. Then it writes the state. For POINT it awaits `saveEmailUseCase.saveEmail()` and compares the user's points against `data.totalPoint`. All of this refers to `DetailConfirmVelleRex.SourceOfFundVoucher` and to `primaryPaymentMethodUseCase.getPrimaryPaymentMethod(...)`.

Those names are what break the build. `PaymentState` now takes `DetailConfirmVelleRex.SourceOfFundType` for `sourceOfFundVoucher`. It also imports `PaymentMethod` from `GetPrimaryPaymentMethodUseCase`. The reducer-side `copy` for `PaymentState` expects the same `SourceOfFundType`. So every when-branch label and every `sourceOfFundVoucher =` assignment here has to use `SourceOfFundType`. The use case is now invoked directly as `primaryPaymentMethodUseCase("VOUCHER")` rather than through a named method. I'm keeping the "VOUCHER" argument as it is.

The literal `primary.type == 1` is the other fix. The view model already imports `FuelPaymentMethodType`, so comparing against `FuelPaymentMethodType.WALLET` reads as what the comment means: only wallet-type methods need enough balance. `primary.type` is probably typed as that enum now, and then comparing it with an Int would not compile anyway. I still need to check that WALLET really is the value the old code 1 meant. If it isn't, the balance gate would silently move to a different method type. I'm choosing the enum constant over a named Int constant because the type already exists and the rest of the screen is moving to it.

Everything else should stay exactly as it is. That covers the `canCheckout` expression `data.totalAmount >= 0L && (isEnoughPay || !isValidCheckBalance)`, which still opens checkout when cash is negative. It covers the POINT branch passing `data.totalPoint` as `totalAmount`, and the rule that state is written only after the awaited call returns. Sources other than WALLET and POINT still fall through untouched. Other files that referenced the old enum or use-case method, such as the state observer that aliases `SourceOfFundType` as `PaymentDestination`, are being updated alongside this. Any remaining callers still need a look.

A test should cover a WALLET-type primary method with cash below the total, which must give `isEnoughPay` false. The same cash with a non-wallet type must give true. Null cash must count as 0 for `isEnoughPay`. Negative cash must still give `canCheckout` true through the invalid-balance path. For POINT, `isEnoughPay` must follow `userPoint >= data.totalPoint` and `canCheckout` must follow `data.totalPoint >= 0L && userPoint >= data.totalPoint`, with `sourceOfFundVoucher` set to `SourceOfFundType.POINT`. The WALLET case should also check that the use case is called with "VOUCHER".